Across the app's fragments and activities, findViewById results are still explicitly cast to RecyclerView, ProgressBar, TextViewCustom, RelativeLayout and similar types. The compiler/lint flags these casts as redundant, and they add noise. The lookups should read cleanly, with no change in behaviour.

In BlockedUser_F, onCreateView casts the view.findViewById results for R.id.recylerview and R.id.pbar to RecyclerView and ProgressBar. The dialog helper does the same for R.id.username, casting to TextViewCustom. Since findViewById became generic, it returns T inferred from the assignment target. That makes each of these casts redundant, which is probably what lint is warning about. Dropping the cast lets the target type drive inference. If the id points to the wrong view class, it still fails with a ClassCastException at run time, just as it does now.

I'm applying the same cleanup to the other screens with identical patterns: Chat_F, DiamondsHistory_F, ChatActivity, UserDetail_F and Diamonds_Shop_F. A single pass avoids leaving mixed styles behind. This depends on compileSdk being recent enough for the generic signature, which still needs a look. Nothing beyond the casts changes, so no new test logic is needed. A build without the redundant-cast warnings, plus a quick launch of these screens, should confirm the views still bind.